The physics bodies, starting with Cradle, are built against the com.solnolio physics and math packages. We want them built on libGDX's Box2D bindings and its Vector2 instead, so that every body in app.bodies uses a single physics library. Each body's fixture layout and behaviour must stay exactly as it is now.

Right now Cradle imports Vector2, Body, BodyDef, PolygonShape and World from com.solnolio. In each branch of its switch it calls createFixture with density 0.0f on the last polygon and then frees that shape with delete(). The libGDX Box2D API offers the same classes under com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d, but there a shape is freed with dispose(). So I swap the imports and turn each delete() into dispose(), and I keep that call after createFixture, as the comments require. I do not change any vertices, densities or branch structure, because the goal is a straight library swap, not a rework.

The same edit is needed in every body class: Stand, Pillar, TruckBody, Needle, CabinBody, BumperBody, Crate, VehicleRoof, Ramp and probably others. The FixtureFactory helpers that take the earlier shapes probably call delete() on them too, so those still need a look. Some comments still say "delete()", which I may reword. A test should build each Cradle branch in a libGDX World and check the fixture count and shapes.